When an enum mixes value types, such as strings and numbers, random generation can produce wrong output. Whether the picked value gets quoted depends only on the first enum entry, so a number can end up quoted or a string bare. Each generated value should be quoted according to its own type, so the output stays correct.

Right now OtherSchemaGenerator takes the list from getPossibleValuesAsList() and checks whether enumValues.get(0) is a String. It then quotes or stringifies either the first value or the one at randomIndex, depending on isRandom. In random mode the value it emits can differ from the one whose type it checked. For an enum like ['x',1,'z'], picking 1 gives "\"1\"". If the first entry is a number and a string is picked, the string comes out unquoted, and the generated JSON is probably invalid or won't match the schema.

The fix is to choose the value once, as randomIndex or index 0, and test instanceof String on that chosen value. The quoting and toString() branches then apply to the same object, which also removes the duplicated ternaries. The empty-enum branch that yields "\"\"" stays unchanged. For the test, the existing random loop should use a mixed enum such as ['x',1,'z'] and run many times. That way generateValid has to accept every pick, including the numeric one.